The PCMiler stub test prints mismatched output. The city-to-city distance check calls the time lookup but labels the result as miles. The origin/destination time check labels its minutes as "Distance In Miles". Each check should report the right measurement under the right label, so the output can be trusted.

In TestPCMilerStub, the block that looks up a distance between cityFrom/stateFrom and cityTo/stateTo stores its result in a variable named miles. It prints it as "Distance In Miles", but the value comes from getTimeInMinutesBetweenTwoCities. So the distance check never exercises the distance lookup. It reports a time with the wrong unit. Later, the orig/dest block calls the time method correctly and stores minutes, but its label matches the distance block and still says "Distance In Miles". Both look like copy-paste slips.

The fix is to call getDistanceInMilesBetweenTwoCities with the same city, state and routeType arguments. It takes that same shape, since it sits alongside the time method on PCMilerTrip. The second block's label becomes "Time In Minutes". Renaming variables or restructuring isn't needed. A check should confirm that the first block now prints a plausible mileage, not a minute count, for the same city pair. It should also confirm the second block's label reads as time.